The ScriptRunner method that restores game state from a resource is called `writeBlock`, but it reads data back in. That misleads anyone working on save/load or resource handling. It should be renamed to say what it does, with all call sites updated.

Right now `ScriptRunner.writeBlock(byte[])` only calls `restoreState(data, 64)`. Its doc comment says it restores state from the data, skipping the first 64 bytes. The name suggests writing, which is the opposite of what it does. In GameCanvas it is called in three places. Two are in `loadGame`, which restores resources 514 (strings) and 513 (the game). The third is the resource-handling branch that fires when `(packId & 0xff) > 5` and `id >> 8 == 2`. I'm renaming it to `restoreResource`, which fits how every caller passes it a resource's bytes.

This is a pure rename. The body, the 64-byte offset, the exception handling and the `fatalError` messages all stay the same. Because the method is public static, I still need to search the whole project for other callers of `writeBlock` before removing the old name. Compiling the project is the main check. A useful test is a load round-trip: restoring resources 513 and 514 should give the same state as before.